In MainActivity, the view-model class references are typed as the opaque wd.e_2, and the qualified name is read through an unclear b() call. This makes the view-model lookup hard to follow. The code should use the real Kotlin reflection class type and its named accessor, as other parts of the app already do.

In MainActivity, u_2.a(AlbumViewModel.class) and u_2.a(d_2.class) return a value held as wd.e_2. In the lookup path, viewModelClass.b() supplies the qualified name that serves as the store key. A null result throws "Local and anonymous classes can not be ViewModels". The type and the method name say nothing about what they are. ActivityComponentManager is moving to kotlin.reflect.KClass and already calls getQualifiedName(), and SharedEditActivity to Job, CompletableJob and CoroutineDispatcher, so MainActivity should follow the same pattern.

I'll declare both locals as kotlin.reflect.KClass and call getQualifiedName() in place of b(). This only works if u_2.a actually returns a KClass, or a type assignable to it; I still need to confirm that and check that b() really maps to getQualifiedName(). The null check and the lazy h(...) construction stay as they are. A test should pin down that the AlbumViewModel lookup still resolves lazily and that a class with no qualified name still throws.